The custom evaluation table shows the wrong cells when an evaluation level has no options. Each such level adds one cell for every level of the item, not one for itself. Rows get extra cells, later columns shift out of line with the headers, and level names or "- -" placeholders appear several times. This happens in all three places that build rows, including the branch for the deeper item nesting. Each option-less level should fill exactly one cell. That cell shows the level's name if it is recorded as checked, and "- -" if it is not.

Today, when the adapter builds the cells for an evaluation item, it checks each level's option list. If a level has options, it produces cells for those options. If the list is empty, the else branch runs an inner loop over the whole of mLevelListBeans with its own index h. For every level it creates an OrderInfo and asks MapCustomUtils.isCheck with the item's evaluation id, that level's id and "0" as the option id. It then sets either the level name or "- -", marks the cell as BLANK and not a beginning cell, and adds it to infos.

The bug is that this inner loop sits inside code that is already handling one specific level. The enclosing loop's index, j, probably walks the same mLevelListBeans. So a single option-less level emits N cells, where N is the number of levels. If several levels lack options, the row grows to N times that count, and every option-less level repeats the checks for all the others. The cell count no longer matches the columns, and each name can appear in the wrong position.

The fix is to drop the inner loop and use mLevelListBeans.get(j). The current level then produces exactly one cell, with the same isCheck call, the same "0" option id, the same name or "- -" text, and the same BLANK status and begin flag. I could instead keep the loop and filter it down to the one matching level id, but that adds an extra pass and a comparison just to find the element the outer index already points at. I also considered adding the cells once after the outer loop. That would break the order, because option-less levels have to sit between the cells of levels that do have options. Using j keeps each cell in its natural place.

The same pattern appears three times. There is the branch that uses mItemListBean, which a later comment calls the level 2 branch. There is the branch that uses mBean1 for the item id. There is a third mItemListBean branch. All three need the same edit, or rows will still disagree between nesting depths. In the mBean1 branch the item id still comes from mBean1, and the other two keep using mItemListBean. Only the choice of level changes. I should confirm in each place that j really is the index over mLevelListBeans and not over some other list. If it indexes something else, get(j) could pick the wrong level or go out of bounds.

For edge cases, an item whose levels all have options never reaches this path, so it behaves as before. An item whose levels all lack options should now give exactly one cell per level. A mix should interleave correctly. If nothing is recorded, every option-less cell reads "- -". I should also check whether any header or column-width code was sized to the old inflated count. It was probably sized per level, which would explain the misalignment, but that needs a look.

A test should build an item with, say, two option-less levels and one level with two options, with the first option-less level recorded as checked under option "0". It should assert the exact number of cells produced. It should assert their order: the checked level's name, the option cells, then "- -". It should also assert that no level name appears more than once. The same fixture should be run through each of the three branches.